In the fragment's web view, both the system WebView client and the Tencent WebView client step in for every link that begins with one of two prefixes. They reload that link with extra headers, including the stored referer. This happens even when the link goes to a different host from the page being shown, so other sites receive our referer header. The headers should only be added when the link stays on the same host as the current page.

In both `shouldOverrideUrlLoading` overrides, the only test is whether `url` starts with either of two prefixes from `StringDecoder.decode`. When it does, the code builds an `extraHeaders` map, puts `referer` in it if that is non-empty, and goes on to load the URL itself. Nothing checks where the URL points, so a link from the current page to another host is handled the same way as a link within the site. I'll keep the prefix test and add a second condition: the host of `view.getUrl()` must equal the host of `url`. A host comparison is enough, and it avoids keeping a list of allowed domains.

`view.getUrl()` can be null. I'll wrap it in `String.valueOf` so `Uri.parse` always gets a string, and then require the page host to be non-null before calling `equals` on it. A missing current page, or one without a host, therefore never takes the header path. A target URL without a host also fails the check, because `equals(null)` is false. The comparison is an exact string match, so a subdomain counts as a different host, and I still need to look at whether that matters here. I also need to check what the rest of each method does with a URL that no longer matches, because it probably falls through to the default return. The two clients have to change the same way. A test should show that a same-host link gets the referer header, and that a cross-host link or a null current URL does not.